The view-binding class for the reader's "more" dialog keeps its clickable views in private fields named after raw hexadecimal numbers (view7f09021b and similar). Nothing in a name shows which view it holds. Checking that every listener set in the constructor is cleared in unbind() means matching opaque numbers by eye, and a swapped or missing pair is easy to overlook. I want these fields to have names that say which view they hold: book info, bookmark, bookshelf, share and close. Behaviour must not change, and the result should be consistent with the other binding classes being tidied the same way.

ReadHeadMoreDialog_ViewBinding looks up five views with Utils.findRequiredView: dialog_read_head_bookinfo, dialog_read_head_bookmark, dialog_read_head_bookshelf, dialog_read_head_bookshare and dialog_read_head_close. It casts the first four onto fields of the target. Each of the five is also stored in a private View field and given a DebouncingOnClickListener that calls onClick. unbind() then nulls the target's fields, sets each stored view's listener to null, and nulls the stored field. Those stored fields exist only so unbind() can reach the views again. The close view is the only one with no field on the target, so its private field is the only route back to it.

The problem is the names. view7f09021b, view7f09021c, view7f090220, view7f09021f and view7f090223 say nothing about which view they hold. The numbers are not even in the same order as the lookups: the bookshelf field's number comes after the share field's, but the fields are assigned in the opposite order. To check that each listener set in the constructor is removed in unbind(), a reader has to match hex strings across the file. There is also a comment above the close-view lookup that explains the view is reached "through view7f090223 alone", which tells the reader nothing.

My plan is to rename the five fields after the view each one holds: bookinfoView, bookmarkView, bookshelfView, bookshareView and closeView. These follow the resource-id suffixes, so each field clearly matches its findRequiredView call. I could also name them after the target's fields, such as dialogReadHeadBookinfo, but that would make them look like duplicates of the target's own fields. It also gives the close view nothing to be named after, since it has no target field. Naming by role is shorter and works for all five. I also considered removing the private fields and clearing listeners through the target's fields in unbind(). That does not work: the target's fields are nulled earlier in unbind(), and the close view has no target field at all. So the private fields stay, and only their names change.

The renaming must be complete and consistent. Each new name appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). The comment about the close view should name closeView instead of the hex name. The order of assignments, the debouncing listeners, the onClick dispatch and the unbind sequence all stay exactly as they are. The fields are private, so nothing outside this class can refer to them. A compile check is enough to catch any reference I miss. The resource ids, the description strings passed to Utils, and the casts to LinearLayout are not touched.

The same cleanup is happening in other binding classes. The ShelfFragment holder gets signView, RewardHistoryFragment gets goLoginView, ComicinfoCommentFragment gets commentMoreTextView and addCommentView, and ShelfFragment gets allchooseView, deleteDelView and cancelView. This dialog's names should follow the same pattern: describe the view, end in "View". I should still look over the remaining binding classes in the project for leftover numeric field names.

Since behaviour stays the same, a test only needs to confirm that. Binding the dialog's view tree should attach a click listener to each of the five views. A click on each should reach onClick. After unbind(), every one of the five views, including the close view, should have no click listener left, and the target's bound fields should be null. That check would catch a pair matched up wrongly during the rename.